The ramp calculation in AutoScroller's scroll-state class is hard to read and misleading. The method is named as if it returns a vertical scroll delta, yet it returns a ramp value used for both axes. Its locals have meaningless names like j, j2, j3, value2 and duration2. That makes the ramp-up and ramp-down logic hard to check or change safely. Please give it a clear name that says what it returns and readable variable names. Scrolling behaviour must stay exactly the same.

The scroll-state method getDeltaY(long j) does not compute a Y delta. It returns a ramp value. Before startTime the value is 0. Once stopTime is set (non-negative) and the time is at or past it, the value blends the stored deltaX1 using the time since stop divided by elapsedMillis, clamped to 0..1. Otherwise the value is the time since start divided by rampUpDuration, clamped to 0..1 and halved. The halving works because the caller multiplies by the frame factor 4v(1−v), which peaks at 0.5, as the existing comment says. There are two callers. The stop path stores the current ramp value into deltaX1, and the delta-computation path uses the value to scale both the X and Y deltas. So "DeltaY" misstates what the method does.

I'll rename it getRampValue and rename the parameter to time. I'll read startTime and stopTime straight off the fields instead of copying them into j2 and j3, and I'll call the intermediates sinceStart and rampUp. Reading the fields inline is fine because nothing writes them between the reads. Each comparison and expression stays the same: time < startTime, stopTime >= 0 && time >= stopTime, the same clamp bounds and the same 0.5 factor. Keeping them identical is the main thing to get right. Both call sites need the new name. The method is public final, so anything else in the project calling getDeltaY still needs a check. The misleading field name deltaX1 stays for now to keep this change small.

A test should pin the outputs at fixed times: 0 before start, linear growth up to 0.5 over rampUpDuration, and the ramp-down blend after stop. The results must match the old behaviour exactly.